Screen navigation through the frame group is spread across several overloaded names: launch, openActivity, forward and putValue. The call signatures differ from screen to screen, so call sites are hard to read and easy to get wrong. We want one consistent navigation vocabulary used everywhere. Constants also need to be imported from the util package instead of common.

Today SelectPassengerAddListener builds a Bundle holding a title and a requestCode of AppConstants.codeAccessDenied. It then calls activity.frameGroup.launch with AddPassengerActivity.class and that bundle. Elsewhere the same kind of navigation goes through openActivity, with class/title/bundle overloads, or forward, with class/bundle overloads. Readers can't tell which overload does what. The frame group is moving to names that say what they pass: navigateTo, navigateToWithTitle, navigateToWithBundle, navigateToWithTitleAndBundle, putStringExtra and putBundleExtra.

This listener only passes a class and a bundle, so it maps to navigateToWithBundle. The title stays inside the bundle, as it is now. I keep the bundle contents unchanged so AddPassengerActivity still reads "title" and "requestCode" as before. AppConstants moves to com.garbevia.phone.util, so the import follows it. Every other launch/openActivity/forward caller must switch too, or the build breaks. A test should check that clicking add passenger opens AddPassengerActivity with the same title and requestCode.